Code that needs localized text reaches the language object and its formatting call under many different names. Across the app you find LanguageBuilder.getLanguage(), language(), instance(), getInstance(), build() and a language property, and text gets filled in through formatText, format, translate, translateWithArgs, getString and build. The pet profile checker uses getCurrentLanguage().formatText for its "TYPE_NOT_BE_EMPTY" messages and LanguageBuilder.getLanguage() for weight. We want one way to get the current language and one way to bind arguments into a template. The messages users see must not change, and new code should have an obvious single path.

Right now the pet profile checker's validators each return a localized "TYPE_NOT_BE_EMPTY" message when a field is empty. checkName and checkBreed treat a trimmed empty string as empty. checkType, checkSex, checkBirthday and checkGoal compare against their empty sentinels. Each builds its message through getCurrentLanguage().formatText, using the localized field title as the argument. checkWeight does something different and fetches LanguageBuilder.getLanguage() before checking that weight.amount is greater than zero. So one small class already reaches the language two ways, and the wider codebase uses several more names for what looks like the same job. That spread is the real problem. Readers can't tell whether translate, format and formatText behave differently, and a newcomer can't tell which one to call.

I'm settling on LanguageBuilder.currentLanguage() as the accessor and bindText(key, args...) as the binding call, and converting every call site to them. The alternative would be to keep formatText because this file already uses it. But other sites pass a list of pets, a birthday or no arguments at all, so the new call has to take a vararg form that covers all of those. getCurrentLanguage() probably stays as a thin helper; the top-level currentLanguage property should delegate to currentLanguage(). In this file only the method names change. Keys, field titles and the trim and sentinel checks stay as they are.

Other call sites move with this. BaseLoginKtActivity has empty-field checks. Some files use language codes, which become languageTag. Country codes go to phoneFormat, and that mapping still needs a look to confirm it sends the same value as before. The breed map listener also moves. For tests, I want each checker to return the same text as before for empty input, and null for valid input, and checkWeight's result for zero or negative amounts to be unchanged.